In the Coren 907 report, a registrant's name, quadro or registration number that contains a '$' or '\' does not come out right in the message. It may be mangled or the call may fail. These values should appear in the text exactly as stored.

ChamadaRelatorioCoren907 calls BuscarDadosInscrito first and then fills the placeholders <nome_inscrito>, <quadro> and <numero_inscricao> in mensagem01 with replaceAll. replaceAll reads its first argument as a regex and its second as a regex replacement string. In the replacement, a '$' is taken as a group reference and a '\' as an escape. A name holding "$1" would throw, since the pattern has no group 1, and a trailing backslash would throw as well. The placeholders contain only plain characters, so regex matching gains nothing here. Plain replace matches and substitutes literal text and still replaces every occurrence, so I switch to it instead of wrapping each value in Matcher.quoteReplacement. I also rewrite the comment above the calls to match.

The ordering after BuscarDadosInscrito stays as it is, and so does the clearing of nome_relatorio. Other report routines probably fill placeholders the same way, and those still need a look. A test should feed a name such as "A$1\B" and check that it shows up verbatim, and that a placeholder appearing twice is replaced both times.